When a pushed message marked to be shown by the client (whoShow 2) arrives for an app that has never been enabled on this device, it should fall back to a notification. Today the message is lost instead of being shown. Such messages should still be receipted and should appear in the notification bar.

In MsgManager, a message with whoShow 2 is switched to notification display (showType 1) when the target app is not enabled. The check is `!appStatus.get(appId)`. If the app was never registered here, that lookup returns null. Unboxing the null throws before sendReceipt runs, so the message gets neither a receipt nor a notification. I plan to compare with `Boolean.TRUE.equals(appStatus.get(appId))`. A missing entry then counts the same as disabled, which is what the comment about unenabled apps intends. I prefer that to pre-seeding the map or adding a containsKey branch, because it keeps the change to one expression and covers both false and absent. Whether appStatus lookups elsewhere unbox the same way still needs a look.

The test in PushServiceTest starts the service and waits for the heartbeat. It then pushes a whoShow 2 message for "com.example.other", an app no client ever bound. It asserts that the receipt carries the pushed id and that a notification with the message text appears.